The list adapter base class still leans on helper classes under support.kotlin with unclear names (g_2, i_2) and on a view-inflation helper called with a bit mask and a trailing null. The rest of the module is moving to the standard Kotlin runtime types, so this class must follow or the build stays split. Concrete adapters also still have to supply the plain two-argument bind themselves, even though all binding goes through the payload-aware path. I want the adapter to use the standard runtime, inflate item views in a plain way, and bind correctly on every call path.

Today ItemAdapter checks its arguments with i_2.e and i_2.d, takes g_2 as the marker in the constructor that fills in defaults, and inflates item views with ViewGroupExtensions.inflate2(parent, layout, false, 2, null). That last call passes a mask and a null by hand to get a default. Other classes in the module, such as the contact repository and the fragments, are switching the same helpers to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. A mixed state would leave two copies of the same helpers, so this file has to switch too. The mapping is direct: i_2.e becomes checkNotNullParameter, and i_2.d, used on the differ's current list, becomes checkNotNullExpressionValue. The message strings stay as they are ("holder", "payloads", "parent", "newItems", "items", "differ.currentList"), so any failure reads the same.

For inflation I call the three-argument ViewGroupExtensions.inflate(parent, layout, false) instead of building the mask myself. I need to confirm that this overload exists with that exact signature and still inflates without attaching to the parent. I also want to confirm that nothing else depends on inflate2 before it disappears.

The binding gap matters more. RecyclerView.Adapter declares the two-argument onBindViewHolder as abstract, and its default three-argument version forwards to it. This class overrides only the three-argument form. That leaves every subclass owing a two-argument method that should behave the same as the payload one. I implement the two-argument form here and have it forward to the three-argument one with an empty list. That way all binding runs through one place: the check that skips position -1 (NO_POSITION) and the call to holder.bindWithPayloads with the item from getCurrentItems(). I prefer this to making each subclass write its own version, because those versions could drift. An empty list is RecyclerView's signal for a full bind, so holders keep working. Collections.emptyList() cannot be changed, so bindWithPayloads must only read the payloads. I should check the holders for that. Subclasses that already define the two-argument method probably need a look, since theirs would now override this one.

The constructor that fills in defaults keeps its rule: when bit 2 of the mask is set, the listener becomes null. Only the marker type changes. Tests should check that the two-argument bind calls bindWithPayloads with an empty list and the correct item. They should check that position -1 binds nothing on either path. They should check that a null holder, payloads, parent or newItems fails with the same parameter name. Last, they should check that created item views are not attached to the parent.